The camera screen tests repeat each other. Two test classes each carry their own "does this view tree show this text" helper, and they disagree: one matches text exactly, the other matches a substring. The no-image share check is written twice. The settings-template restart is also covered twice, and the copy in the camera jobs tests stops once it sees the restart intent, without checking that the new template is applied. I want one shared text helper, one test for each behaviour, and a restart test that proves the reopened screen uses the chosen template's colours.

Today `CameraScreenJobsTest.shows` borrows `CameraScreenStartTest.showsText`. That helper walks the view tree and needs a `TextView` whose text equals the wanted string exactly. `ControlCommonServiceActionTest` has its own copy that accepts a substring. The project's other test code now carries a shared `TestDocuments.showsText`, and both of those classes are moving to it, so the jobs test should call it too. Before relying on it I still need to confirm whether it matches exactly or by containment. A substring match is looser, but for a full "name - city" title it should still find the right view.

The share test in this class, `withNoImageYetTheShareActionOnlySaysSo`, overlaps with the end of the title-toolbar test. That test already taps the share action with no image loaded and checks the `НЕ_ПОСТОЈИ_САЧУВАНА_СЛИКА...` toast. Its one extra claim here is that no activity is started. I'll move that claim over as an `assertNull` on `getNextStartedActivity` and delete this copy. The copy also needs its own proxy to a free port and a wait for the first toast, so removing it takes away slow, fragile setup. `ShadowToast` then has no other use here and its import goes.

The template restart is the opposite case. `TitleToolbarAndThemeTest` goes the whole way: it picks a template, returns, sees the camera screen finish, opens the new intent, and checks the bar colour. But it also has to reset `ControlCommands.setRestartSystem` in its `@After`. The jobs test already drives the same flow and stops after confirming that the next started activity is `CAMERA_SCREEN`. I'd rather keep the flow in one place, so I'll finish it here and drop the other copy along with its cleanup line.

To finish it, I pause, stop and destroy the current controller. Then I reopen the screen with `CameraScreenStartTest.open(again)` and assign the result to `controller`, so the existing teardown still cleans it up. The key check is that the `ActionBarTitle` background is a `ColorDrawable` whose colour is `0xFFA5D6A7`, the second template's bar colour, which needs the `ColorDrawable` import. That colour must differ from the default bar colour; otherwise the assertion would pass even if the template were ignored.

What the tests should pin down: a template chosen in settings really reaches the rebuilt camera screen, and not just the restart intent. Sharing with no image shows the message and starts nothing. Camera titles are found through the one shared helper, so the equality and containment rules can no longer drift apart between classes.